The list layouts in the works, favorite and product modules each track whether a fetch is a pull-to-refresh or a load-more with a field holding the bare numbers 1 and 2. Nothing in the code says what those numbers mean, and each layout repeats them separately. The state values should be named and shared so the layouts read clearly and cannot drift apart. Behaviour must not change.

In MyWorksModuleWorksLayout, refreshOrLoadNext is set to 1 when pageNumber is 1, and to 2 when a later page beyond currentPageNumber is asked for. Any other page leaves the flag as it was. When the reply arrives, showResourceList resets currentPageNumber to 1 on a 1. On a 2 it copies the page number from the mediator's currentWorksSearchVO, which the mediator may have moved back. Both branches call onLoadComplete, and any other flag value skips both. MyFavoriteModuleWorksLayout, MyFavoriteModuleProductLayout, ProductFavoriteLayout and ProductTotalLayout repeat the same literals. The only thing tying them together is a comment such as "flag 0".

I'll use named constants in GlobalValue, STATE_REFRESH and STATE_LOAD_NEXT, and import it in each of the five layouts. I prefer this to a separate constant in each class, which would keep the duplication, and to an enum, which would change the field's int type for no gain. The constants need to keep the values 1 and 2, and I should check that STATE_REFRESH and STATE_LOAD_NEXT are distinct from each other and from the untouched state. Otherwise the "neither" path, where the page counter and indicators stay as they are, would stop working. A test should pin down that page 1 resets currentPageNumber, that a later page takes the mediator's page number, and that both branches call onLoadComplete.